The constructor parameter holding the feedback data source in FeedbackRepository is named WGFeedbackRepository. That name is capitalized like a type and calls a data source a repository, so the class is misleading to read. It should carry a clear name that matches what it holds, with no change in behavior.

FeedbackRepository takes a FeedbackDataSource through a private constructor property named WGFeedbackRepository. getFeedback calls fetch on it inside withContext(Dispatchers.IO). When the result is ApiResult.Success it updates the feedback LiveData, and any other result leaves the previous value alone. The name breaks Kotlin's lowerCamelCase rule for properties and mislabels a data source as a repository. Its "WG" prefix is unclear. A reader could easily take it for a second repository type.

I'll rename it to dataSource and update the one use in getFeedback. Nothing else in the logic changes. The property is private, so its name only matters outside the class where a caller passes the argument by name. I still need to search the project for named arguments using WGFeedbackRepository, probably in tests or DI setup, and fix them. Positional callers and callers that rely on the default are unaffected. Existing tests should pass as they are. A test that passes a fake data source and checks that feedback updates only on success pins the behavior down.